In LightDatabase, the profiling delegates setProfileOff, getServerTime and getNumberOfServerCalls take an int parameter named "prevvar". The name says nothing about what the number means, so callers cannot tell what to pass. The parameter should get a descriptive name that reads clearly in signatures and docs.

These three methods are thin pass-throughs to myAdapter(). Each forwards its int argument unchanged to the adapter's setProfileOff, getServerTime or getNumberServerCalls. The argument is called "prevvar", which is unclear. From how it is used, it probably picks which profiling counter or slot to stop, or to read time and call counts from. Nearby, resetProfile takes a "key", and the no-argument getNumberServerCalls reads an overall total. I am renaming the parameter to "slot" in all three methods so they match each other and describe what the value selects.

This is a rename only. The types, the delegation targets and the return values stay the same. Java calls bind by position, so no caller or override has to change, and no behaviour changes. Any Javadoc or adapter signatures still called "prevvar" would be worth a look for consistency, but they are outside this edit. No new test is needed: the existing profiling tests compiling and passing is enough.